Auto-login from the main screen breaks when the saved shop ID or password contains characters such as "&" or "+". They are sent raw in the login post, so the shop receives a wrong password. The values should arrive exactly as typed.

In MainActivity, auto-login builds apPostData by splitting shop_login_param on "|". It joins the first two names with apUid and apKey as they are, then appends any further items as is. A password like "se&c+ret" therefore splits into an extra parameter at "&", and the "+" decodes as a space. The fix is to URL-encode only the two user values, apUid and apKey, through a shared AppUtils.urlEncode helper. I leave the parameter names and the extra items untouched, because those come from the shop's configuration and may already be in the form the shop expects. LoginActivity builds the same string from the typed ID and password, so it needs the same encoding, and its comment should say so. While I'm in this class, warnIfRooted starts an "su" process and never releases it. Keeping the handle and calling destroy() fixes that without changing when the warning shows.

The tests should use "se&c+ret" for both the saved-key resume path and the typed login. They should expect "member_passwd=se%26c%2Bret" in the posted body, with check_save_id=T still appended unchanged. The stored shop_key should still decrypt to the raw password, not the encoded form.